DeviceInfoBridge can only be built from a WebAdFragment, so other web fragments in the app cannot use the device-info and battery-callback JS interface. It should be usable from any of the app's web fragments, not just the ad fragment.

Today DeviceInfoBridge has one constructor that takes a WebAdActivity and another that takes a WebAdFragment plus a FragmentCallback. The fragment one passes fragment.getActivity() and the fragment to the BaseJsBridge super constructor, calls fillerRatio(true) and stores the callback. Nothing in that body needs anything specific to the ad fragment, so tying the signature to WebAdFragment is the only thing keeping other web fragments out. I widen the parameter to BaseWebFragment and import it in place of WebAdFragment. WebAdFragment is probably a subclass of it, so existing callers should keep compiling. I still need to check that BaseJsBridge's super constructor accepts a BaseWebFragment, or change it as well.

I choose a wider parameter type rather than adding a second overload. Two overloads would copy the same body, and a call that passes a WebAdFragment would simply resolve to the more specific WebAdFragment overload. Other bridges that take WebAdFragment may need the same change, and that is worth a check. A test should build the bridge from a plain BaseWebFragment and from a WebAdFragment. For each, it should confirm the activity comes from fragment.getActivity() and that the callback is stored.